When a review has a photo attached and that photo fails to upload, the comment screen turns the submit button back on while the review is still being posted. The failed photo is already dropped and the comment goes out once every upload has finished, so an enabled button invites a second tap and a duplicate submission. The button should stay disabled through the whole post when an upload fails. It should come back only if the post itself fails. A regression test should cover this.

In AddCommentActivity, submitting disables submitButton to block a double submission. Each photo upload then runs. When an upload fails, the failure branch adds an empty string to imageUrls so the count stays aligned. Blank entries are stripped before posting, so the photo is left out. Once the count reaches photoFiles.size(), the comment is posted anyway. The trouble is that this same failure branch also calls submitButton.setEnabled(true). While the addcomment request is in flight, the user can tap submit again. The comment next to the setEnabled(false) call says upload failure turns the button back on, but that no longer makes sense now that a failed upload doesn't stop the post.

The fix is to drop the re-enable from the upload failure branch and leave the post-failure path alone, since that is the case where the user really needs to retry. I could instead re-enable the button after the post finishes, but a success probably ends the flow anyway. Post failure already re-enables it, so that would add nothing. I also need to update the comment by setEnabled(false) so it says that a failed upload does not turn the button back on. The wait dialog handling stays as it is.

The test in ReviewTest follows the real flow: sign up, place an order, and set its status to 6. Then open ReviewsActivity, tap tv_comment, and pick an album photo through the dialog's tv_album. To force the upload to fail, I empty the compressed copy in the image_manager_disk_cache directory before submitting, so the server refuses it. After tapping submit, I wait for an /api/comment/addcomment entry in the server log after the starting index. Then I idle the main looper and assert the button is still disabled. That checks both that the review still posts and that submit stays off.